The event registry field in EventTransfer is named mEnevts, which is a misspelling of "events". In the posting path, the loop variable over the copied listener list is also called mEnevts. It shadows the field with something of a different type, so a reader can easily misread which one is in use. The misspelling makes the class harder to read and search, and the shadowing invites mistakes when someone edits the dispatch loop later. I want the field spelled correctly and the loop variable given a clear name, with no change in behavior.

EventTransfer keeps a private HashMap from class name to a list of Event callbacks, and that field is called mEnevts. register adds a callback to the list for t.getName(), creating the list if needed. unRegister removes it. The posting Runnable copies the registered list under the EventTransfer.class lock and then calls onEvent on each entry outside the lock. The cleanup method clears every list and then the map. Inside the dispatch loop, the iteration variable is also named mEnevts. It is typed Event<T>, so within that loop the name refers to a single callback rather than the map. It compiles and works, but it reads like a bug.

The fix is purely a rename. I rename the field to mEvents at every use: containsKey, get and put in register, containsKey and get in unRegister, the lookup in the Runnable, and entrySet and clear in the cleanup method. I also rename the loop variable to event so it no longer shadows anything. Simply renaming the field would still leave the loop variable shadowing nothing in particular, but keeping the "m" prefix on a local would break the member-naming convention, so a plain local name is the right choice. The field is private, so nothing outside this class can refer to it. Other misspellings in the class, such as getDefultTransfer and mHander, are out of scope. getDefultTransfer is public, so renaming it would affect callers and needs a separate look.

Locking, the copy-before-dispatch pattern, and the key scheme of t.getName() in register versus t.getClass().getName() in posting all stay exactly as they are. Existing tests should pass unchanged. If I add one, it should register a callback, post an event of that type, check the callback receives it, and check that after unRegister it no longer does.